The biller list import dialog still refers to the application context by old names. It passes `AppContext.AppContext` as the session and calls `AppContext.DocumentService`. It has to use the current session and document service accessors like the other dialogs, or it will not compile or run against the shared context.

In this dialog, two service calls go through stale members. One is the `getDateParameter` read of "fechaUltActEmails", which fills the auto-task label. The other is the block-wise `updateElectronicBillers` call in the import loop. Both pass `AppContext.AppContext` as their session argument, and the second one calls the service through the capitalized `DocumentService`. The same pattern is being fixed across other dialogs: BankChargeDialog, MassPaymentDialog and OpcionesEmailCobranza now pass `AppContext.session` and call `AppContext.documentService`. So this file has to follow, using the same names and nothing invented.

`PrintConfigDao` keeps its name everywhere else, so I leave it as is. The error handling stays unchanged. A failure reading the date still shows the error and disposes the dialog. A failure in a block still ends the import, and blocks already sent stay stored. Other callers of the old member names probably still need a look. A compile of the whole project is the real test here. Beyond that, running an import across several blocks should confirm that `posicionInicial` advances and each block reaches the service with the current session.